In MessageAdmin, the method that builds a message's mail folder path compares the folder name against the sometime box twice and sets the sometime flag late, inside the branch. Please tidy this up so the check happens once. The resulting path and flag must stay the same.

Right now bSomeTime starts as false. The if condition tests Folder.beBox(strFolder) or strFolder.equals(Folder.SOMETIME_BOX). Then, inside that branch, after the StringBuffer path is built, the same equals call runs again to set the flag. In the else branch the flag stays false. The repeated comparison is redundant and makes it easy to miss where the flag really gets its value.

I'll compute bSomeTime once, where it is declared, and use it in the if condition, dropping the later assignment. The value can't change. If the else branch runs, strFolder is not SOMETIME_BOX, because otherwise the if would have been taken, so the flag is false there just as before. Inside the if it gets the same comparison result as before. strFolder is dereferenced before the branch ends either way, so a null folder behaves the same.

A test should cover three cases: a beBox folder that is not the sometime box, the sometime box itself, and any other folder. It should check that the path and the later use of bSomeTime are unchanged in each.